The helper class in uk.ixtevio that gathers gate values, scroll-view content and layout handling, and saving of feature int settings is called GuardTwo. That name says nothing about what it does, so readers of the menu listeners and the floating menu service can't tell what its calls are for. Give it a name that reflects its role in the menu. Keep behaviour exactly as it is.

GuardTwo is a final, non-instantiable class. Its own doc comment says it holds gate values, the scroll view's content and layout, and the menu features' int settings. FeatureClickListener calls it in three places. Action -6 calls prepareScroll on the scroll view and content layout before UiHelper.fillScroll. Every click ends with onFeatureChanged using 0 as the third argument. getFeatureName checks guardState() >= 0. The name hides all of this, so I'm renaming the class to MenuGuard, since its work is about the menu. The class also carries the guard state, so something purely descriptive like a "settings" name would drop that part. I'm renaming rather than splitting it into several classes because that keeps the change mechanical, with no change in behaviour.

The class file moves, and its private constructor changes with it. Each caller needs both its import and its call sites updated: FeatureClickListener, InputDialogListener, MenuCancelListener (including the comment that mentions systemService), FloatingModMenuService, FeatureSwitchListener and RadioClickListener. Every gate condition must stay exactly as it is. That means >= 0 for guardState and getSwitch's stateC, and > 0 for getItemLayoutParams and getRadioButton. Any reflection or string references to the old name probably still need a search. A build proves every compiled reference uses the new name, though not comments or string references. A simple test that a feature click still reports its name and number with 0 would confirm nothing changed.